Looking up the face template for a moment on a multi-clip timeline goes wrong. The time is compared against each clip's own duration, not its place on the timeline, so later clips resolve to the wrong clip. The recorded wrapper always starts at zero. A time past the end, or an empty list, crashes instead of reporting that nothing was found. Lookups should follow the clips laid end to end.

Right now loadFacialTemplate walks the clip list and takes the first clip where startTimeNano is less than that clip's getDurationNano(). That only works for the first clip. For any later time it either picks the first clip, earlier or later, that happens to be long enough, or it matches nothing. When nothing matches, mClip stays null and building the FacesWrapper dereferences it, which throws a NullPointerException. Even when a clip does match, the wrapper is built spanning 0 to the clip's duration, so its range is wrong for every clip after the first.

I'll keep a running start offset. A clip matches when startTimeNano < start + duration, and the offset only advances after a clip fails to match, so at the break it holds the matched clip's start. The wrapper then spans start to start + duration. If the loop ends without a match, I return null and add no wrapper. Callers probably need a look to make sure they handle null, though a null template was already possible before. The wrapper is still added when the template itself is null.

Tests should cover a time inside the second clip, the exact boundary (equal to the end of the first clip, which belongs to the second), a time past the total length, and an empty list. Each case should check both the returned template and the range of the wrapper that is added.